The app-ad download handling in the article JS bridge uses names that no longer fit the download SDK and the download-holder helpers it talks to. The event config type, the model conversion, the holder's fields and the event-tag setters are all referred to by outdated or misleading names, so the bridge is hard to read against the library, and it will not build once those helpers settle on their current names. The wanted result is that subscribe, unsubscribe, download, cancel, status query, rebind and teardown work exactly as they do now, with names that say what each piece actually is.

Right now the bridge turns each JS payload into an AdDownloadModel, converts it with AdDownloadModel.toAppAdModel, and works through adDownloadHolder.registry. That registry exposes eventSender, which pushes "app_ad_event" through dispatchEvent. It also has holderId, used as the bind key, and the maps models and listeners keyed by downloadUrl, plus cancelledAds. The download path builds an AdEventConfig through its Builder, setting clickStartLabel, clickPauseLabel and the other label fields, plus enableEvent. The cancel and status-query branches check adDownloadHolder.sender.

Most of these names don't match what the things are. The registry is really the holder's download manager. The "event sender" is the listener that sends JS events. The maps hold the pending models and the download listeners. The config is a download-button config from the settings package, and its fields are tags, not labels. The enable flag is specifically the V3 event switch. The conversion produces the download model. So in this file I'm moving to AdDownloadButtonConfig from the settings package, toDownloadModel, holder.downloadManager, registry.listener with sendJsEvent, listenerId, pendingModels, downloadListeners, holder.host, the *Tag builder fields, and enableV3Event. The same naming cleanup is happening elsewhere, for example in EndPatchAdLayout, which moves to AppAdModel.Builder and fixes its swapped field assignments. So this file has to follow or it won't compile.

I'm doing a straight rename, not reshaping the bridge, for example by folding the repeated parse-and-convert steps into a helper. Each branch keeps its shape and its null checks. A rename is easy to review against the library, while restructuring would mix two kinds of change and make regressions harder to spot. The control flow stays the same. Subscribe binds with the listener and stores the model and listener under downloadUrl. Unsubscribe removes the model and emits the "unsubscribed" event. Download binds only if the URL isn't already pending, then calls action with code 2. The host-resume path rebinds every pending entry. Teardown releases, unbinds, and clears both maps and cancelledAds.

There are a few edge cases to keep exactly as they are. The JSON keys read from eventJson, such as "click_start_label" and "is_enable_event", are the contract with the web page. They keep their names even though the builder fields become *Tag, because renaming the keys would break existing pages. The defaults "click_start_detail" and the others stay the same, and so do downloadScene 1 and 0. The per-flag defaults passed to optBoolean stay as they are too. The double null check on the listener inside the unsubscribe try block stays. The rebind loop keeps its skipping of null entries, empty keys and null values.

Beyond this file, AdDownloadHolder, AdDownloadRegistry, AdDownloadModel and the download-button config class need to expose exactly these names. DownloadEventListener and AdDownloadListener, which take the holder or registry, probably read the same fields and need a look. Any other caller of the old names, in particular toAppAdModel and registry, needs to be found and updated so nothing still points at the old identifiers.

A test should drive the bridge with subscribe_app_ad, unsubscribe_app_ad, download_app_ad, cancel_download_app_ad and queryDownloadStatus messages, and check several things. Subscribe should fill both maps under downloadUrl and bind with listenerId. Unsubscribe should remove the pending model and emit "app_ad_event" with status "unsubscribed". Download should bind only once per URL, and the config it passes to action should carry the tag strings from eventJson, or the defaults when those strings are empty. Destroy should leave the maps and cancelledAds empty.